The Android print code carries leftover clutter: variables that are assigned and never read, locals that only pass a value straight through once, and declarations kept apart from their assignment. Lint and IDE warnings flag these, and they make the print-queue and USB code harder to read. Clean them up across the native modules while keeping printing, retry and logging behaviour exactly as it is now.

In the print-queue loops in MainActivity, the result of doneQ.poll(8000, ...) goes into a String ds, and the result of doneRetryQ.poll(4000, ...) does the same. Neither ds is ever read. The only purpose of each poll is to block until a done signal arrives or the timeout runs out, so I keep the call and drop the assignment. The wait and the Thread.sleep(200) after it stay unchanged. XPrinter has the same pattern with count from doneXPrinterQ.poll, and I treat it the same way. The UsbManager declaration sitting a line above its assignment can simply become one statement. The Context cont local that exists only to reach LocalBroadcastManager.getInstance can be inlined, since it is still the application context.

Related leftovers are in OrderUtil (urlParameters copies data, and some byte[] locals are returned immediately), in LogsHelper (the extStorageDirectory alias for MEDIA_MOUNTED, and Timestamp round-trips that only rebuild the same millisecond value), and in BluetoothPrintModule (the imageUrl alias and dPaperWidth). Each of these should become the direct expression. None of it should change any value or the order of calls. In particular, RetryPrintQueueQ.add still has to happen before doneQ.put("printError"), and Content-Length must still be computed from the same getBytes() output that gets written. Tests can't observe a difference here, so the check is that the code compiles and a print, a retry and a log write still behave as before.